Several view-binding classes fail to compile. Each anonymous click listener, a `DebouncingOnClickListener`, declares a `public static` field of type `ChangeQuickRedirect`. The Java language level we build with does not allow static members of that kind inside an anonymous inner class. This breaks the build for every screen that uses these bindings, including the other-delivery, sales order, retailer order and order history screens. These classes need to compile again, with click handling and debouncing behaving exactly as they do now.

In each binding, the constructor finds a view and stores it. It then attaches a new anonymous `DebouncingOnClickListener` whose `doClick` forwards to the activity. Every one of these anonymous classes declares a `public static ChangeQuickRedirect` field, named `changeQuickRedirect` in most files and `patchRedirect` in some. Before Java 16, an inner class may not declare a static member unless it is a constant variable. A non-final reference field with no initializer is not a constant, so the compiler rejects each of these declarations. That is the whole failure. The listener bodies are otherwise fine.

I see three ways out. I could hoist a single static field into the enclosing binding class, but that merges what are now separate per-listener declarations into one shared slot. I could make the field `static final`, but that needs an initializer, and a reference type still would not count as a constant. I could raise the language level, but that is a toolchain-wide decision. Simply dropping `static` is the smallest fix. Each listener instance then carries its own field, which defaults to null. Nothing in the binding code I am touching reads the field. Whether anything elsewhere looks it up statically by class is unclear to me and still needs a look, because that lookup would stop working.

The same edit applies across every binding file that has this pattern, under both field names, including files beyond the few I have open. The test is that the module compiles. On top of that, each bound view still dispatches `onClick` once per tap, and a rapid second tap is still dropped by the debouncing listener.